The ad code in HomeFragment, and in the other fragments that show ads, is hard to read and maintain. It uses a class called `g`, a listener called `a_2`, and methods named only `a()` and `b()`. A single name `a` covers several unrelated operations, so nobody can tell at a glance what a call does. I want these ads written against the readable, documented Google Mobile Ads interstitial and listener API. Ad behaviour must stay exactly as it is now: when ads load, when they show and when they reload.

In HomeFragment, onCreate builds an interstitial from `com.google.android.gms.ads.g`. It then calls `a` three times, with the ad unit string, with `Utils.getAdRequest()`, and with an anonymous `a_2` listener whose `b()` override issues a new request. Later a Runnable posted with a 700 ms delay checks `a()` and calls `b()` if it returns true. These names are unclear. Which operation runs depends entirely on the argument type, so the code says nothing about intent, and every future edit risks picking the wrong overload.

I want to map each call to its meaning by its signature. `a(String)` becomes `setAdUnitId`. `a(AdRequest)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. The argument-less boolean `a()` becomes `isLoaded`, and `b()` on the ad becomes `show`. On the listener, `b()` becomes `onAdClosed`. The comment already says a new request goes out each time that callback fires, which fits reloading after the ad is dismissed. Getting any of these wrong would quietly change behaviour, for example by reloading on the wrong event. I'll also use proper imports for `InterstitialAd` and `AdListener` instead of fully qualified names, because that keeps the declarations short. I'm not wrapping the ad in a helper. A plain rename keeps the logic identical and easy to review.

SmsViewFragment has the same interstitial setup and swipe-count show logic, so it needs the same treatment. AboutFragment needs it for its native ad, its video options builder, its load and fail callbacks and its video lifecycle callback. Other uses of these names elsewhere in the project still need a look. Verification means the build compiles, the interstitial shows only after it has loaded, and a fresh request goes out after each close.